Fragments on the home screen tell their host to change the status bar colour through a callback named as if it reported a count. The name misleads anyone reading or adding a tab. The callback should be named for what it does, with no change in behaviour.

Right now `ChatListFragment` calls `host.onCountChanged` with `colorPrimaryDark` in both `onCreateView` and `onHiddenChanged`. `HomeActivity` implements that method by passing its argument to `StatusBarUtils.setStatusBarColor`. The `CountListener` interface still declares the parameter as `newCount`. So the method only ever carries a colour, and the count wording is just a stale name. I'll rename the method to `onStatusBarColorChanged` and the parameter to `color`. I'll keep the interface name `CountListener` for now, so implementers and imports stay put and the change stays small.

Because this is an interface method, every caller has to move at once or the build breaks. That means the activity's override and its call in `onCreate`, plus the test, square, mine, loading, luck, quick-test and expert fragments. `ExpertFragment` passes `View.VISIBLE` as the colour, which is unclear and still needs a look, but I won't change any argument here. There's no logic to test. A successful compile plus a quick check that each tab still sets its status bar colour when shown is enough.